The login entry screen calls helpers under names that no longer match the shared utilities the other screens use. It checks for empty strings through FloatUtils and opens screens through ActivityLauncher.startActivity and startActivityForResult, while the rest of the login flow has settled on CommonUtils and ActivityLauncher.start and startForResult. This screen should use the same helper names as those screens so that it keeps compiling and reads consistently, with no change in behaviour.

Right now PixelLoginActivity uses FloatUtils.isEmpty in two places. One checks deviceId before it builds the JSON array. The other checks deviceInfo before it decides whether to finish or to launch the login intent with request code 17. The screen also opens pages through ActivityLauncher.startActivityForResult and ActivityLauncher.startActivity. The neighbouring screens are moving to ActivityLauncher.start, and at least one of them, HwIdLoginProcessActivity, used yet another name, launch. CommonUtils is where the shared helpers now sit. That suggests the same cleanup here, since this screen would otherwise be left on the old names. I am switching the import to CommonUtils and renaming the four call sites.

I also considered swapping in TextUtils.isEmpty, as some other screens do. I am not doing that. CommonUtils.isEmpty keeps the intent of this file, and I still need to check that it treats null and "" the same way FloatUtils.isEmpty did, because a null deviceInfo has to keep leading to finish(). startForResult has to keep passing request code 17 through, since onActivityResult matches on it. The "unknown" device-ID check, the HwIdLoginProcessActivity launch with the "idLoginModel" extra, and the unconditional finish() stay as they are. I should search for any remaining uses of FloatUtils and of the old launcher names across the project. A test should pin down three things: an empty or "unknown" device ID finishes the page, a valid one starts the login intent with code 17, and a result that carries an account starts HwIdLoginProcessActivity.